Two Teacher Diary tests in TeacherModulesTest repeat the same long setup: open the diary from the dashboard, check it is empty, tap Add, pick chapter 1, wait for the topic spinner to load and pick "Adding two-digit numbers". The copies have already drifted. Only one of them checks that the entry screen shows "Numbers up to 100" before a chapter is picked. I want that shared setup written once, so both tests make the same checks and any later change to the diary entry flow is made in one place.

Right now aTeacherWritesInTheDiaryThatATopicIsDoneAndTheLessonPlanShowsItCompleted and aTeacherUpdatesADiaryEntryWithoutChangesAndItKeepsItsCoverage each open "Teacher Diary" through ModulesTest.openModule and assert "No data". They click "Add" and start the CreateUIActivity that StartTest.waitFor finds. They pick position 1 on spinner_chapter, then wait until spinner_topic holds three items with "Adding two-digit numbers" at position 1 before picking it. After that the two tests differ: one sets a status and a remark, the other sets a coverage percentage and a remark. Only the first test asserts that the entry screen shows "Numbers up to 100". The second skips that check. The skip is probably an oversight rather than intent, since both tests go through the same screen with the same data.

I will move the shared steps into a private static helper that takes the dashboard activity and returns the entry activity once the topic is picked. Each test then goes on from the returned activity. I am not putting the status, coverage or remark edits in the helper, because those are what make each test different. Keeping them in the test bodies keeps clear what each test is about. A parameterised helper that also filled in fields would hide that and add little. I also considered a JUnit @Before method. But these fresh-install tests start from dashboard() inside each test, and other tests in the class do not use the diary. A @Before would make every test open the diary, so a helper called explicitly is the better fit.

The helper keeps the stricter version of the setup and includes the "Numbers up to 100" assertion. The update test gains that check. This is a small tightening, not a behaviour change in the app. It relies on the same chapter title that the first test already expects, so it should hold on a fresh install. The "No data" assertion stays in the helper. So the helper is only valid on an empty diary, which is true for both callers. I will note in its Javadoc that it adds an entry for chapter 1's topic "Adding two-digit numbers", so a later caller knows what state it leaves behind.

The helper is declared with throws Exception because the ModulesTest and StartTest calls it wraps are already used in test methods that throw Exception. The local topics variable used in the waitUntil lambda stays effectively final inside the helper. The imports for Spinner and CreateUIActivity are still needed, now by the helper. Nothing outside this test class needs to change.

As for what the tests pin down afterwards, it is the same as before plus the chapter-title check in the update test. The first test still submits a status and remark, and then asserts that the lesson plan shows the topic completed. The second still submits 40 percent coverage, edits without changes, and asserts the row's progressBar reads 40. Both should still pass unchanged against the app, because the steps they run are the same apart from the one added assertion.